Applying an image effect (such as invert) to a free layer should replace that layer with the edited image and keep its type. Today it can come back with the wrong type or get mixed up with another cell. Tools should only ever act on the selected cell's photo.

When an effect is applied in MainGame to a free layer, the code deletes the old item by the selected editor's id and then calls createSprite with mBitmap and a type it reads back from mRectangleEditor.getmSpriteSelectEditor(). After the delete, that selection may no longer point at the original item, so the new sprite can get the wrong type. The fix is to pass along the type already held in a local variable, probably captured before the delete, rather than reading the selection again. Separately, tapping an empty ClipingRectangle leaves the old selection live, so effects could hit a different cell. Closing the rectangle editor on an empty-cell tap fixes that.

This test effect keeps the free layer. It taps the first tool, presses btnInvert, then btnApply, and settles. It then checks five things: there is still exactly one editor item, its type matches the original, its bitmap is a different object, the first layer in listLayer carries the new item's id, and listLayer holds exactly one layer.